On the login screen, tapping the show-password icon leaves the password field in a broken input state, so the text does not display and edit as a normal visible password should. Separately, a database cursor used at startup is never released, which leaks resources each time the screen opens.

In the See_password branch I call passwordEditext.setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without an input class, so the field ends up with no text class at all. That is probably why the keyboard and text behave oddly once the password is revealed. I'll OR in TYPE_CLASS_TEXT so the field is a text field with the visible-password variation. I'd rather fix the flags than switch to a transformation method, because the input-type approach is what this code already uses. The NoSee_password branch also still needs a look to confirm it sets a class together with its variation.

Earlier in onCreate, a cursor is iterated to delete cached videos through ZYDataApi.deleteVideo, but it is never closed. I'll close it after the loop, null-checked because the query can return null. A test should check that the input type holds both the class and the variation after the reveal tap, and that the cursor is closed.